The special guide list screen mishandles several outcomes of its category requests. A first-page failure that is not a network error leaves the screen unchanged instead of showing the error state. A failed "load more" looks like the end of the list, with no way to retry. An empty response never ends the loading state, on the first page or when paging. Rows fetched by paging may not appear until something else refreshes the list. Every failure should be visible and retryable, empty results should end loading cleanly, and new rows should show right away.

Today `onError` sends an error to `StatusController.handleError` only when `NetworkUtils.isNetworkException(ex)` is true and `loadMore` is false. Any other first-load error changes nothing on screen, so the status layout probably stays on loading. On a load-more error the code calls `adapter.loadMoreEnd()`, which tells the user there is nothing more. The page that `loadNextPage` already advanced stays advanced, so even a retry would skip the failed page. I'll send every first-load error to the status layout. On a load-more error I'll step `pageBean`'s current page back by one and call `adapter.loadMoreFail()`, so the footer offers a retry and the retry asks for the same page again.

In `onSuccess`, null or empty data returns straight away and never touches the loading state. I'll end it in both cases: `loadMoreEnd()` when paging and `loadingHelper.showContent()` on the first load. The total and the list stay as they are, and the advanced page stays advanced for an empty load-more, which is fine because it really is the end.

Rows are appended with `guides.addAll` before either branch runs. In the load-more branch only `loadMoreComplete()` follows, so the adapter is probably never told that its list grew. I'll move the append into each branch. Paging uses `adapter.addData`, which updates the backing list and notifies. The first load keeps `guides.addAll` followed by `setNewData(guides)`. Tests should check that a non-network first-load error shows the error state, and that a load-more failure shows retry and requests the same page number again. They should also check that empty responses end loading in both modes and that paged rows appear immediately.